The shake service no longer builds against the reworked shared location, alert, map, settings and database APIs. Those APIs now expose their values as Kotlin properties rather than Java-style getter and setter methods. The per-tick logging code still calls the old methods, and so does the code that builds and writes each log row. The service should compile again and log exactly as it does today. That means no rows before first-time setup, the same time-offset handling, the same PDOP, satellite count, map date and alert fields, and the same reopen-on-disk-error behaviour.

On each timer tick, `logFileTimer_OnTick` returns early while first-time setup is pending. Otherwise it reads the current GPS fix, PDOP and satellite count, builds the map path under the map storage folder, and later adds the location provider type and the current alert to the row. When a `SQLiteDiskIOException` or `SQLiteReadOnlyDatabaseException` is thrown, it drops the row and flags the database to reopen. Every one of these reads except the first-time-setup check goes through methods such as `getCurrentLocation()`, `getCurrentPDOP()`, `getMapStoragePath()`, `getCurrentAlert()` and `setShouldReopenDatabase(true)`. The shared objects now expose these as properties, so the calls no longer resolve.

I am changing each call site to the new form. That gives `LocationManager.currentLocation`, `currentPDOP` and `locationProviderType`, plus `GsfMap.mapStoragePath` and `AlertManager.currentAlert`. The database flag becomes a plain assignment to `db.shouldReopenDatabase`. The settings flag is now read as `IsFirstTimeSetup`, and the capitalised name is unclear to me, but it is what the settings class exposes. The satellite count is probably now an extension on `Location` declared inside `LocationManager`, so I call it inside `with(LocationManager)`. I could instead add getter shims to each shared object, the way `StorageManager` keeps its `get…Path()` functions next to new property forms. That would mean carrying two names for the same value on several objects. I would rather move the callers.

None of the behaviour should move. The satellite count is still computed only when `gpsLocation` is non-null, so with no fix it stays null. The `when` over the provider type stays exhaustive. Both SQLite exception branches still end by setting the reopen flag and nothing else. Some other code reads the service's tracklog folder through `getTracklogFolder()`. I need to check that the companion member in this class can still be called under that name. The same property renames probably also need applying in the other callers of these managers.

A test should pin the early return: when the first-time-setup flag is true, no row is written. It should also cover the no-fix path, where satellite count is null and PDOP is whatever `currentPDOP` returns. A third check is that a disk I/O or read-only exception from the insert leaves `shouldReopenDatabase` true without propagating.